The FFI converter classes in com.alibaba.dalrinia.core mark their parameters, return values and shared INSTANCE fields with a nullness annotation imported from an unclear package, unnamed.NonNull3. Lint, IDE nullness inspection and Kotlin callers do not recognise it, so these contracts go unchecked, and the code depends on a type it has no reason to need. The converters should carry the standard Android non-null annotation instead. That gives tooling real nullness information, and converter behaviour and wire format stay exactly as they are.

Right now IntIntBytesRecordConverter uses @NonNull3 from unnamed.NonNull3 on INSTANCE, on the SvgPreviewBitmap and ByteBuffer parameters of allocationSize, read and write, and on the lift and lower methods and their results. The name is unclear and it lives in a package nothing else here means anything by. So static analysis probably treats it as an arbitrary annotation. Kotlin interop probably sees platform types where non-null types were intended. The sibling converters, ChatComposerTurnStateConverter, WebsiteFormRecoveryActionConverter and WorkspaceIdentityOptionKindConverter, carry the same import and the same usages. This is a package-wide cleanup, not a one-file fix.

I'm replacing the import with android.annotation.NonNull and renaming each usage to @NonNull. The marked positions stay exactly the same: nothing gains or loses an annotation. I could have added a package-level default-non-null annotation. That would change semantics for members that are unannotated today, such as the Object-typed overloads the enum converters cast from. It would also hide which positions were deliberately declared non-null. A straight one-for-one swap keeps the contracts as they were written. I'll still check that android.annotation.NonNull is visible to this module at compile time, and fall back to an androidx equivalent if it isn't. The other import, unnamed.SvgPreviewBitmap, is a real data type the converter builds and reads, so it stays.

No behaviour changes. allocationSize still returns the byte-array converter's size for png plus 8 for the two ints. write still puts width, then height, then the png, and read still relies on that order. The enum converters still write ordinal() + 1 and read values()[getInt() - 1]. The comments about argument evaluation order and wire-format ordering remain accurate and stay untouched. Annotations with class or source retention don't affect runtime. If any reflection or code generation keyed on the old annotation, it would need a look, though that seems unlikely.

Beyond the files in hand, every other converter in the package that imports unnamed.NonNull3 has to switch too. Otherwise the package ends up mixing the two annotations. Once nothing references the old annotation type, it can probably be deleted. I'll grep for NonNull3 afterwards to make sure no stray usage or import remains, because a leftover reference would fail to compile.

No new runtime logic needs testing. The existing round-trip tests, write then read for each converter and allocationSize matching bytes written, should pass unchanged and confirm the wire format held. If anything is worth adding, it's a build-level check that the module compiles and that lint's nullness inspection now reports on these signatures. Ideally that includes a Kotlin call site that sees non-null types for the lift and read results.